When a user sends an SMS with a chosen text colour and then opens the compose screen again, the new message still carries the old colour. A freshly opened compose screen should start with no colour so that plain messages go out uncoloured.

CreateSMS keeps the selected colour in the static TEXT_COLOR_IDENTIFIER. Nothing in CreateSMS resets it when the screen is created, so it holds its value across instances of the activity. The test setup clears it by hand between tests, and that hides the bug. In the app, once a coloured message is composed, every later compose screen inherits that colour. The cleanest fix is to reset TEXT_COLOR_IDENTIFIER to 0 in CreateSMS.onCreate. I could turn it into an instance field instead, but other code probably reads the static, so resetting it at creation is the smaller change. The test-side reset in SmsJobsTest's setup then becomes unnecessary, and I'll drop it so the tests actually exercise the production reset.

For the test, the coloured-smiley scenario should keep a handle on the inbox. After the coloured send it should compose again from that same inbox, send "Third" to KWAME, and assert that the last sent text is "-$%Sm$00Third". That pins down that the colour marker is back to zero for a new screen.